When a reservation request finishes after the user has left the screen, the loading spinner is never closed. The same happens to the "cancellation confirmed" dialog in the reservations list. This leaves stray dialogs attached to the window and can leak them. Progress and confirmation dialogs should always close when their request or timer completes, whether or not the screen is still shown.

In the reservations adapter, the Volley `onResponse` and `onErrorResponse` callbacks first check `activity.isAdded()` and return early if the fragment is gone. Only after that check do they call `progress.dismiss()`. The delayed `Runnable` that closes the cancellation confirmation behaves the same way: it returns before `dialog.dismiss()` when the fragment is detached. So the guard meant to avoid touching a dead fragment also skips the cleanup of dialogs we created ourselves. I'll move each dismiss above the `isAdded()` check and leave the check in place for the rest. Building new dialogs, calling `getResources()`, and starting fragment transactions still need an attached fragment.

The same ordering appears in ReserveVehicleActivity, ReserveVehicleParkingActivity and ReserveParkingActivity, in both success and error listeners, so those need the identical reorder. Calling dismiss on a dialog whose window is already gone may need a look, but it is probably harmless. A test should detach the fragment before the response arrives and check that the progress dialog is no longer showing and no transaction runs.